The backend services test no longer compiles. The provider API interface and the finance service interface now live under different names and packages in the wiring code, but the test still refers to the old ones. The test should build against the current types again so it keeps checking the service wiring.

Right now BackendServicesTest imports app.api.ProviderEndpoint and app.finance.FinanceService, and it declares its providerApi field as a ProviderEndpoint. The DI code has been changed. ProviderEndpointFactory.create and RetrofitModule.provideProviderEndpoint now return app.api.ProviderServiceApi, and FinanceService is imported from the finance package everywhere, including DaggerAppComponent and FinanceServiceFactory. The test's imports therefore point at types the factories no longer produce. Assigning the factory result to providerApi would not type-check.

The fix is to follow the rename rather than add an adapter or keep an alias. I swap the two imports and change the type of providerApi to ProviderServiceApi. The factory names stay the same, ProviderEndpointFactory and FinanceEndpointFactory, so any construction code in the test should still line up. The rest of the test body probably needs a look for other references to the old endpoint types, for example SecurityEndpoint or ProgramEndpoint, which were also renamed elsewhere. What the test pins down does not change: each factory yields a non-null API and service.